Inserting a single T_Lxwl row through the DAO method that returns the new row id silently overwrites any existing row with the same key, because it uses INSERT OR REPLACE. For this method a key clash should make the insert fail instead, so callers learn of the duplicate rather than losing the stored Ckh/Wlbm data without notice. Any other insert paths that currently replace should keep replacing. Null fields should still be stored as SQL NULL.

The DAO implementation holds one insertion adapter, __insertionAdapterOfTLxwl. Its query is "INSERT OR REPLACE INTO `T_Lxwl` (`Ckh`,`Wlbm`,`id`) VALUES (?,?,?)", and its bind writes each of the three string getters, or null when a getter returns null. The id-returning insert calls insertAndReturnId on that adapter inside beginTransaction and setTransactionSuccessful. So that method inherits replace semantics, and a duplicate key quietly replaces the stored row.

Changing the existing adapter's query to OR ABORT would be the smallest edit. It would also change every other method that uses the adapter, and some of those probably rely on replacing, so they still need a look. I'll keep the replace adapter as it is and add a second adapter, __insertionAdapterOfTLxwl_1, with an "INSERT OR ABORT" query and the same column order and null-binding logic. Only the id-returning method moves to it. The two bind bodies are duplicated, but keeping them identical is simple and matches how the adapters are built here. The TLxwlDao interface annotation for this method should probably say ABORT as well so the two stay consistent. That file still needs a check.

With OR ABORT, a clash throws a constraint exception out of insertAndReturnId. setTransactionSuccessful is skipped and the finally block closes the transaction, so nothing is committed. Tests should cover three cases: inserting a duplicate id through this method throws and leaves the original row unchanged; a fresh row returns its rowid; null Ckh or Wlbm values are stored as NULL.